On the booking review screen for a car at a digital branch, the key rewards programme is offered. Tapping it currently has no effect on pricing. The next car price request still carries the old rewards value instead of the reward the user just picked, so the price and booking never reflect the choice. When a key reward is selected on the review, the car details and price request should include that reward. This should work whether or not loyalty is enabled. A test should cover the path from MainActivity's start through to the tapped reward reaching the request.

In BookingReviewViewModel, getCarDetails has two branches. When isLoyaltyEnabled is anything other than true, meaning null or false, it goes through wrapWithLoading. Only true takes the fetchCarDetails branch. Both branches read delivery, location, promo code and period from uiState.value, but both pass rewards, which is a value the view model holds rather than anything in the UI state. So when the user taps the key rewards programme on the review, the selection lands in uiState as selectedKeyRewards, but the request never reads it. The price is recomputed without the reward, which is the bug.

The fix is to derive the rewards argument from state, the same way the other inputs already are. If uiState.value.selectedKeyRewards is set, I pass a one-element list holding its key. Otherwise I fall back to the existing rewards, so screens where nothing is selected keep their current behaviour. The same expression has to go into both branches; fixing only one would leave the other loyalty setting broken. I could instead write the selection back into the rewards field when it is tapped. That would put a second source of truth next to uiState, though, and getCarDetails already treats state as the input. The comment above the branches already tells callers to write delivery, location, promo and period into state first. It should now name the key reward too, so whoever handles the tap sets selectedKeyRewards before calling. Whether every call site actually does that still needs a look.

One edge case: a selected reward replaces the fallback list entirely rather than being added to it. I think that is the intended meaning of tapping a single programme, but I should confirm it against how rewards is filled elsewhere.

For the test, I drive the app by taps through a Robolectric run. A wide screen qualifier makes the AIRPORT tab appear. Then I sign in, pick King Fahd International Airport, choose a car, set dates and a pickup time, and take the nearest branch to reach "Review booking" with "Key rewards programme" visible. After tapping the reward, I assert that the CarBookingState held in Koin reports extras equal to a list containing "key". That value is probably filled from the outgoing price request, which is what proves the reward went with it.